The theme-switching code repeats the beam count 4 and the item-slot count 19 as bare numbers in every loop. The same counts also sit as literals in settings loading and saving, and in the sprite array sizes elsewhere. If someone adds a beam or an item slot, every copy has to be found and edited by hand. Missing even one leaves sprites uncleared or throws an index error at runtime. I want each count to be defined once and used everywhere it applies, so that the theme code stays in step with the sprite arrays it walks. Behaviour should not change.

Theme's switching method first hides everything. It runs over the heart sprites, then loops four times over each beam family (PlantBeam, CrystalBeam, BgumBeam and the others), then loops nineteen times over pItems.sprite_Item. After that, one branch per theme index from 0 to 6 turns its own heart back on, shows its beam family according to Settings.mSunBeams, and shows its item subset. The beam loops all use the literal 4 and the item loop uses 19. Nothing ties those numbers to the lengths of the arrays in SunBeams and Items, so if an array grows the loops quietly miss the new entries, and if one shrinks they run out of bounds.

The other files in this same pass show where this is heading. Background already has BG_COUNT, and its arrays move from the literal 7 to being sized from it. Body sizes its arrays with BODY_COUNT. Settings.mItems and the load and save loops in LiveWallpaper and Settings move to Items.ITEM_COUNT, and the sound loops move to MySound.DINO_SOUND_COUNT. In this file I do the matching part. Every 4 in a beam loop becomes SunBeams.BEAM_COUNT, and the 19 becomes Items.ITEM_COUNT. SunBeams.BEAM_COUNT has to exist with the value 4, probably package-visible and static final like BG_COUNT, and SunBeams should size its beam arrays with it. Items.ITEM_COUNT has to be 19 and should size sprite_Item the same way. I still need to check those two classes and confirm their array sizes come from the constants.

I could write sprite_PlantBeam.length instead, which the code itself hints at. But one loop walks six or seven parallel arrays at once, and the item count is shared with Settings.mItems and the preference keys. One named constant on the owning class says that better than picking one array's length. It also matches the way Background already does it.

The theme-index checks from 0 to 6 and the heart indices stay as literals. They are theme identities, not array counts, and this change doesn't touch them. The comment that mentions "the 19 item slots" can stay for now, since the value doesn't change. The per-theme item subsets also use fixed indices, and they have to stay below ITEM_COUNT. That was already required.

This is a pure refactor, so a test should check that each theme index gives the same visibility as before. Only that theme's heart shows. Only its beam family shows, and all BEAM_COUNT of them follow mSunBeams. Every item outside the theme's subset is hidden. A small check that BEAM_COUNT equals each beam array's length, and that ITEM_COUNT equals the length of sprite_Item and of Settings.mItems, would catch future drift.